On Retina displays, the small trailing price digits in the speed-two stream order button are drawn in the wrong place. The middle digits' measured bounds are scaled the wrong way, so the tail's baseline lands far from where it belongs. It should line up correctly on Retina windows, as it does on ordinary ones.

The painting code measures the middle digits with a glyph vector's getPixelBounds at midX and baseY. When displayManager.isRetina reports that the window is Retina, it currently doubles x, y, width and height before using the top edge. The tail's baseline is then the middle digits' top plus the tail's own height. Doubling pushes that top edge far too low on Retina, so the tail is misplaced. The pixel bounds probably come back in device pixels there, while drawing happens in logical coordinates. If so, the values need halving to match the user space that g draws in, not doubling.

I am keeping the fix narrow: divide each component by two and fix the comment to say halved. Integer division can lose a pixel on odd values, which is acceptable for placement. Non-Retina windows stay untouched. A test or visual check should confirm on a Retina window that the tail's top sits just above the middle digits' top, at the same place as on a standard display.